The vehicle identification screen no longer fits the current list adapter API. It reads the vehicle info list from its arguments as a loosely typed list and pushes it into the adapter by assigning the data property. The screen should read the list as the item type the adapter actually shows and hand it over so the adapter refreshes. It should keep its existing behaviour when no list is passed.

Today `VehicleInfoFragment` pulls `KEY_VEHICLE_INFO` with `getParcelableArrayList<Parcelable>` and assigns the result to `itemVehicleAdapter?.data`. That relies on two things I no longer want: a raw `Parcelable` list being accepted where the adapter holds concrete items, and the `data` setter. The same move away from `data =` is needed in `VinInputDialog`, so this is probably a project-wide adapter API change. Assigning the backing list may also not notify the adapter. I'll read the bundle as `InfoItem`, which is probably the type `ItemVehicleAdapter` is parameterised with and what the caller puts in the bundle. I'll pass the list through `setNewInstance`, which replaces the list and refreshes in one call. The alternative is to cast the `Parcelable` list at the call site, but that only hides the type mismatch.

The null guard stays as it is: a missing list still leaves the adapter's current data alone rather than clearing it. `setNewInstance` probably keeps the given list instance rather than copying it, so it is worth a look whether any caller mutates that list later. A test should check that a bundle with several items shows exactly those rows, and that a bundle without the key leaves earlier rows in place.